In the camera settings screen, two request error handlers assume the error message is always a numeric code. When a failure carries a non-numeric message, such as a network exception, the handler itself throws. The user should instead see a generic "操作失败" toast.

Both `onError` callbacks in `CameraSettingVM` log the message and then call `handlerErrorCode(Integer.valueOf(e.getMessage()))`. The comment above the first one already admits the weakness: a message that is not an integer makes `Integer.valueOf` throw inside `onError`. Transport failures and other exceptions probably carry text messages or a null message, so the error path crashes or swallows the failure instead of telling the user anything. I want to keep the numeric path exactly as it is. Only a failed parse should fall back to a generic "操作失败" toast through `ToastUtil.INSTANCE`.

Wrapping each call in a try/catch for `NumberFormatException` is the narrowest fix. It also covers a null message, because `Integer.valueOf(null)` throws that same exception. I catch only that type so that an exception thrown by `handlerErrorCode` itself is not hidden. The two callbacks get identical treatment, and I update the comment. A test should send a non-numeric message and a null message and expect the toast, and send a numeric message and expect `handlerErrorCode` to be called with that code.